Opening the message list from the message center passes the message type to ActiveInfActivity using a hand-typed extras key and the literal values "2" and "1". The key and values have to match, by hand, what ActiveInfActivity's presenter reads back. A typo or a renamed key would quietly load the wrong list or none. The sender and the reader should share one definition of the key and the type values.

In MessageCenterActivity's click handler, the activity row and the system row both start ActiveInfActivity. Each puts "MSG_TYPE_ID" into a Bundle, with "2" for activities and "1" for system messages. A comment says the presenter reads that value back from the extras. So the string key and the two magic values are really owned by the presenter. Here they are just repeated literals, and nothing ties the two sides together. I'll point these put calls at constants on ActiveInfPresent: MSG_TYPE_ID for the key, and MSG_TYPE_ID_ACTIVE and MSG_TYPE_ID_SYS_MSG for the values. The presenter must declare them with the same key and the same "2" and "1" values, and its own read should use them too. I still need to check that part. The other changes I'm making at the same time do the same with keys owned by ShareDialog, SearchFeedActivity, ExamActivity and DirListActivity.

I'm keeping the constants on the presenter, not on ActiveInfActivity or in a shared Parameter class, because the presenter is what interprets the value. The runtime behaviour must not change: the same key and the same values, so the badge hiding and navigation stay as they are. A test should open each row and assert that the extras hold the key "MSG_TYPE_ID" with "2" for activities and "1" for system messages. It should also check that the presenter picks the matching type.